When a provider starts a quick engagement from a patient's row and posts its care-feed note, the screen just closes. The engagement's last step, signing the shift, never comes up, so the shift is left unsigned unless the provider goes looking for the signature screen on their own. After a successful post from a quick engagement, the app should go straight on to the shift's signature. Other posts should still simply close.

Today, after a successful post, AddCarefeedFragment has two outcomes. If `from` is "steps", it calls `loadNextFragment()` on ProviderStepsActivity. Otherwise it just finishes the host activity. That is why a quick engagement's note ends the flow with no signature. The fragment already holds `shiftId` and `lhrPatient`. Only a quick engagement comes with a shift, so a non-empty `shiftId` is the signal I need. I won't add a new `from` value, because that would mean touching every caller that starts this screen.

In the non-steps branch, when `shiftId.length() > 0`, I'll start SignaturesActivity with the title from `R.string.quick_engagenment` (the resource name is spelled that way), plus `patientId` and `shiftId`. Then I finish the current activity as before, so the back button doesn't land on a note that is already posted. Posts with an empty shift id behave exactly as now, and the steps path doesn't change. I should check that `shiftId` is never null here: it would throw. SignaturesActivity probably reads these extras under those names, so the keys have to match. The class comment also needs to mention the new step. A test should follow the whole job from the app's start: open a quick engagement from Patient Population, post the note, and confirm SignaturesActivity opens. Then draw a stroke on the pad, save, and check the stored signature for that shift.